The status videos screen, and its sibling fragments, are written against a base class and methods with unclear names: it extends o_2, builds its view in J, refreshes in P, and gets its context through k() and g(). Nobody can tell which methods are the fragment lifecycle callbacks. The fragments probably do not line up with the standard androidx Fragment at all. The screen should be a normal androidx Fragment that builds its grid when the view is created and rescans the status folder on resume. It should behave exactly as it does now, in code a maintainer can read and build on.

Today StatusVideosFragment extends o_2 and overrides J and P. J inflates fragment_video, sets up a two-column GridLayoutManager, lists the .mp4 files in the status folder, and either shows the empty text or attaches a VideoAdapter. P sets a field F to true and repeats the scan. Context comes from k() for the inflater and from g() for the layout manager and the adapter. From the signature and the usage, J is clearly onCreateView, P is onResume, k() is getContext() and g() is getActivity(). Setting F = true by hand probably does the bookkeeping that super.onResume() does. Until the names match the real Fragment API, none of these methods can be trusted to be called as overrides.

I'm going to map each one to its real counterpart. I'll extend androidx.fragment.app.Fragment, rename J to onCreateView and P to onResume, and use getContext() and getActivity() where k() and g() are now. I'll replace the direct F = true with a call to super.onResume(). Writing to that field by hand would skip the framework's own bookkeeping, and the real Fragment enforces the super call. I'll keep the choice of context the same at every call site, the activity for adapters and the layout manager and the context for the inflater. That way nothing changes in behavior. The comment about ordering should name onCreateView and onResume instead of J and P.

The edge cases stay as they are. listFiles returning null still counts as empty. onResume still depends on statusDir, recycler and emptyText from onCreateView, which the normal lifecycle order guarantees. The resume path still clears the adapter when no videos are found. StatusImagesFragment, SavedMediaFragment and the other StatusVideosFragment need the same treatment. In that last one, the d_2.a("Size: ") builder call becomes a plain StringBuilder. Any other fragments still on o_2 need a look.

A test should pin down three things. Creating and resuming the fragment on a folder with .mp4 files shows the grid and hides the empty text. A missing or empty folder shows the empty text. Resuming after the folder changes rebuilds the list without failing a super-call check.